Issue 39 (7): after I pick stacked layers in View > Show Device Layers and press OK, nothing shows up in Window > Device. The design's layer workspace exists, but the device window does not display it. When I reopen the dialog, only the base layer is checked, and my earlier choices are lost. I want the chosen layers to appear in the device window, with the base layer always there. I also want the dialog to reopen with the layers already shown checked, so that choosing layers has a visible, lasting effect.

The design already keeps a WorkspaceView that records the layers it shows: the base layer 0 always, plus any stacked layers the user chooses. It draws each one as a band with its index and file name. DesignDeviceView, the component behind Window > Device, builds its paint context and painter but never adds that workspace. So the user's choice lands in a panel that is never on screen. DeviceLayersDialog starts its ResourceCheckBoxList with only index 0 checked and never looks at what the workspace shows, which is why a reopened dialog forgets the choice.

I'll have DesignDeviceView add the design's workspace view along its south edge, and leave the device painting in the centre alone. I could give the workspace its own separate view, but the issue names Window > Device directly, so putting it inside the device view fits. With just the base layer, an empty strip at the bottom would waste space. WorkspaceView will therefore report a preferred height of 0 while it holds only one layer, and 20 pixels per layer plus a small margin once a stacked layer is shown. For the dialog, WorkspaceView needs a read-only accessor, getShownLayers, that returns a sorted copy so callers cannot change its map. After checking index 0, the dialog checks every index that getShownLayers returns. It reaches the workspace view through the view context of the workspace's view container, cast to DesignView. That cast probably holds only for design contexts, which is worth confirming. The class comment on WorkspaceView should also say where it now lives.

The edge cases are the base layer on its own, which should take no height, and the case where index 0 is checked twice, which should be harmless for setCheckedIndex. Indexes come from the checkpoint's device_layer entries, so they should stay inside the list's range.

The test opens a small checkpoint with two device layers and opens Window > Device. It then opens the dialog with invokeLater, because the dialog is modal, and polls until it appears. It checks die1 and calls performOk. After that it asserts that the workspace view is a descendant of the device view and that getShownLayers equals {0, 1}. Finally it reopens the dialog, asserts that two values come back checked, disposes the dialog, and closes the project.